Kotlin code, including tests, cannot conveniently work with the heritage profile view model. Its heritage state comes back untyped, so readers must cast. There is also no plain way to reach the Firestore instance the loaders follow, to read or set the member being shown, or to build a fallback profile. I want typed, property-style access from Kotlin, so the profile-loading behaviour can be driven and checked from a Robolectric test.

Today the view model keeps its heritage state in a field, `state`, whose declared type does not carry `HeritageProfilesUiState`, so Kotlin readers would need a cast. The Firestore instance sits on `memberCache.firestore`, and the shown member is the `selectedMember` field. Building a fallback profile goes through a static-style `buildHeritageProfile(this, appUser, member)`. That fallback takes the member's ethnicity and turns a null `ethnicitySource` into an empty string. A null member probably needs the same care for ethnicity, which I should check. I don't want to retype the field or rename anything, because the Java collectors probably already use these members. So I'll add thin accessors on top. One returns the state as `ue.w0<HeritageProfilesUiState>` through an unchecked cast, kept in one place. Others expose the Firestore instance and get and set the member. An instance overload of `buildHeritageProfile` forwards to the existing static one.

Other parts need to change with this. `HeritageProfilesUiState` needs a `copy$default` the Java collectors can call, which keeps `savingFamily`. `ProfileUpdater` should read through the getters and build an empty `FamilyAncestry` explicitly. A snapshot flow helper is also needed. A test should confirm that a missing stored profile falls back to the member's ethnicity and source, with `hasProfile` and `loading` both false. It should also confirm that a later stored document wins, and that the draft matches it when the user is not editing.